The code that sizes a grid of actors so each fills its own cell's share of the parent appears twice: once in the piece layer's layout and once in the board grid's resize handling. Both should share one behaviour, so a fix or change to cell sizing happens in one place.

Right now `CellLayer.layout()` divides its width by `actorMap.index.getNumberOfColumns()` and its height by the row count. It then walks its `cells` collection and, for each cell whose `CellActor` exists, calls `setBounds` at column times w and row times h. `BoardGrid.sizeChanged()` repeats the same arithmetic over `indexes.index` for its `images` map, except it calls `setBounds` with no null check. I want one static helper in `CellLayer` that takes any `CellMap<? extends Actor>` plus a width and height. It will iterate the map's own index and skip null actors. Both call sites then delegate to it. A static method fits better than a shared base class, because the two classes are unrelated `Group` subclasses that only share this loop.

There are two subtle points. The layer will now iterate `map.index` rather than its `cells` field, so I should confirm they cover the same cells. The grid gains a null check, which only matters if an image is ever missing. A test should give a layer of known size a few cells and check each actor's bounds, including the case where an actor is absent.